The code reaches the application singleton through `EDUApplication.c()`, an opaque accessor name that hides what it returns. Call sites such as the online blur configuration lookup in `CalsaZoNative` should use a clearly named instance accessor. This keeps the code readable and consistent with the wider cleanup of unclear API names.

In the static block of `CalsaZoNative`, after loading the "imagecd" library, the code calls `MobclickAgent.updateOnlineConfig` and then reads the "blur_max_val" parameter. Both calls get their context from `EDUApplication.c().getApplicationContext()`. The name `c()` says nothing about what it returns. Other call sites are moving to `EDUApplication.getInstance()`, for example the error report in `TeacherExercisesCallback`. Leaving this file on `c()` would either break it if the old name goes away or keep two names for one accessor.

I will switch both uses in the block to `getInstance()` and leave everything else alone: the parsing of `blur_max_val`, the empty-string check and the 0.7 fallback all stay as they are. One thing still needs a look. The static initializer probably runs before the application is fully set up, so `getInstance()` must return the same non-null instance that `c()` did. A test should check that the blur threshold is still read after this class loads.